On the share screen, the WeChat share result toasts never show. Neither the success toast after a confirmed share nor the failure toast when the share isn't confirmed appears. The preview image for the shared item also often fails to load when the picture URL is relative. Users should get the right feedback for WeChat shares and see the share picture preview reliably.

In the result handler of ShareToActivity, the confirmed-share branch sends EXIT_CURRENT_ACTIVITY_MSG with a 100 ms delay. It shows shareTencentSuccess only when shareType equals 17. The 2222 branch, for a share that isn't confirmed, shows shareFail under the same check. The WeChat share type is probably numbered 18 in whatever sets shareType, so with the check against 17 neither toast ever fires. I'll change both comparisons to 18. I still need to confirm where shareType is assigned, and check that no other branch or caller relies on 17 meaning WeChat. A named constant would be cleaner than the bare number, but I'll keep the existing literal style and limit this to the correct value. The exit message keeps going out regardless of type, so the delayed finish is unchanged.

For the preview, FinalBitmap.display currently gets mSharePicUrl as it is, which fails when the server returns a path without the host. I'll pass it through Constant.serverUrl so relative paths get the server base. That helper needs to leave already-absolute URLs alone, which I should verify. Tests should check that shareType 18 produces the success and failure toasts, that other types don't, and that both relative and absolute picture URLs load.